JsonStringListParser_Factory is written against unclear type and method names (c_2, a_2, j, b()) instead of the real Dagger, javax.inject and Moshi APIs. It should build on the standard Factory, Provider and Moshi types so it compiles and hands a proper Moshi instance to the parser.

Right now the factory implements dagger.a.c_2, holds a javax.a.a_2<com.squareup.moshi.j> provider, and exposes b(), which calls newInstance(). newInstance() builds a JsonStringListParser with its no-arg constructor and passes moshiProvider.b() to JsonStringListParser_MembersInjector.injectMoshi. It is unclear what these names refer to. injectMoshi is also moving to a com.squareup.moshi.Moshi parameter, so the factory has to supply a real Moshi or it will stop compiling.

I will implement dagger.internal.Factory, type the field as javax.inject.Provider<Moshi>, rename b() to get(), and call moshiProvider.get(). I will not add adapters that keep the old names alive, because that would hide the problem instead of fixing it. The construct-then-inject order stays as it is. Anything that still calls b() on this factory needs a look, and so does the type of the parser's moshi field. A test should check that get() returns a parser whose moshi is the same instance the provider returned.